Every Robolectric test in the app has to name a special test application, NoAdIdServiceApplication, in its @Config annotation. New tests that forget it break or behave differently. Tests should run against the app's normal application setup with no per-class application override.

Today SettingsScreensTest, like StartTest, MyUpgradesTest, GameManagerTest and many others, declares @Config(application = NoAdIdServiceApplication.class) alongside its RealTabs shadows. The override exists probably to keep an advertising-ID service from starting under Robolectric. The catch is that each test class has to opt in by hand. Other files in the project probably change alongside this, so the default application behaves well under Robolectric. I still need to check that, because I can't see it from this test.

I drop the application attribute and the import from every test. I keep the shadows list as it is in SettingsScreensTest, StartTest, StartApp and MyUpgradesTest, and keep instrumentedPackages in the workout tests. Where application was the only attribute, the whole @Config annotation goes, and its import too, except in HeartChartTest. HeartChartTest keeps its Config import, so I need to check it still uses Config somewhere. The test suite itself shows whether the settings screens, launcher and billing flows still start cleanly with the default application.